Shutting down the RMI service that sends the node hierarchy does not remove its registry binding, because the service is bound on the configured OPC connector IP address. After shutdown the registry should be empty, so the service can be cleanly restarted or rebound.

Right now closeRMIService calls Naming.unbind with a URL built from the hardcoded host 0.0.0.0, OPCConnectorPortNo and the name RMIServiceToSendNodesHierarchy. The service now listens on the configured OPCConnectorIPaddress, and the test already checks that it does not also answer on 127.0.0.1. So the unbind probably goes to an address where the registry for this binding cannot be reached. It then fails, and the failure is only logged in the catch branch as "Unable to close RMI service...". The stale entry stays in the registry. The fix is to build the unbind URL from the same OPCConnectorIPaddress and port that the binding uses.

I could also unbind through the Registry object directly. But keeping the Naming-based URL form is the smallest change, and it stays symmetric with how the service is probably bound; that still needs a look. The test should call closeRMIService after the listening checks and assert that registry.list() has length 0. That shows the name was actually removed and not just that the error was logged.